Several response handlers in the user-management presenter read the raw reply body into a local variable named `serviceTime`, then parse that string as JSON into a bean or a `JsonObject`. The name is misleading: the string holds the whole JSON reply, not a time value, and it invites confusion with any real server-time handling. Anyone reading or changing these handlers has to stop and work out what the variable holds. The local in each of these handlers should get a name that says it holds the response JSON, with no change to parsing or error handling.

In each of the seven `onNext(ResponseBody t)` handlers I am touching, the code calls `t.string()` once, keeps the text in a local called `serviceTime`, and hands that local to `gson.fromJson`. Sometimes the target is `com.telnobex.sq.bean.respone.usermanage.UserManageBean`, sometimes `TaskpeopleResponList`, and twice it is a plain `JsonObject` from which the code takes `body` and works with `data`. The existing comment already explains why the text goes into a local first: a `ResponseBody` can be read only once. So the local is needed. Only its name is wrong.

The name `serviceTime` says nothing true about the value. It is the full response text, and calling it a time makes every reader check whether some timestamp is involved. It was probably copied from one handler to the next, which is why the same wrong name shows up seven times. I will rename it to `responseJson` in every one of these handlers, because that says what it is: the unparsed JSON of the reply.

The repetition suggests a bigger cleanup, such as one helper that reads the body and parses it into a given class. I am not doing that here. The handlers are not uniform. Some catch `IOException`, print the stack trace and call `view.onRequestError(new ErrorInfo(e))`. Others catch `Exception` with an empty block. Two go through a `JsonObject` so they can pull out or drop `data` before mapping to the bean. A shared helper would have to settle those differences, and that is a change in behaviour I do not want mixed into a rename. I also considered naming the local after each target type, but that would give seven different names for the same thing, and one uniform name reads better.

The rename is local to each `try` block, so the only risk is a clash with another variable called `responseJson` in the same scope. The compiler would reject that, and I will also check each method by eye. Everything else stays as it is. The `t.string()` call stays in the same place, each `gson.fromJson` call keeps its target class, and the catch blocks, including the empty ones, keep their current handling. The comment about reading the body only once still holds after the rename and needs no edit. I want no other identifier in the class touched, and this file is the only one that changes.

I also need to search the project for anything that actually deals with server time. If there is such code, I will confirm that none of it refers to these locals. As method-local variables they cannot be referenced from outside, but a quick check saves a later reader from wondering.

Because nothing behaves differently, the test I care about is that each handler still maps a known reply to the same result. A `UserManageBean` or `TaskpeopleResponList` should come out with the same fields. In the two `JsonObject` paths, `data` should still be taken out or dropped exactly as before. If the project already has tests that feed a canned JSON body to these presenter calls, they should pass unchanged. If it has none, one canned reply per parse target would be enough to catch an accidental change in the line I am editing.